On the communicate remark screen, when I pick "资料已提交" for a client whose information is incomplete and press submit, the app opens the manual fill screen, but the remark I just typed does not come with it. I have to type it again there. The typed remark should arrive as both the description and the active description. Separately, if the status list cannot be loaded, the selected-status row and its clear control should not appear.

In CommunicateRemarkActivity there are two places that build the intent for WealthManuallyFillActivity. Both set "activeDescription" and "description" from the activeDescription and description fields. Those fields probably hold the values the screen was opened with, not what the user has typed into mEdtRemarkView since then, so a fresh remark is dropped on the way. I could keep those fields in sync with the edit text, for example through a text watcher. It is simpler to read mEdtRemarkView at the moment the intent is built, trimmed, in both places. Both sites need the same edit, or one path would still carry the stale text. An empty box then gives an empty string, which matches what the user actually entered. The other extras, such as auditDescription, depositCode and depositMoney, keep their current sources.

The test should go through the real flow. It opens the remark screen from the row for "林二", chooses "资料已提交", types a remark and submits. It then checks that the next started activity is WealthManuallyFillActivity and that both extras equal the typed text. For the status row, the second test removes the resource_status dictionary entries from TestBackend before the screen starts, then asserts that ll_deleted_status is not shown. I still need to check whether the current code already hides that row when the load fails.